When the user switches away from the news tab and back while the first load of messages is still running, a second load starts. The list can then show each message twice. The tab should load once and show each message once, however quickly the user switches tabs.

In NewsFragment, lazyLoad calls geneItems whenever the view is prepared and visible and either isFirstStart is set or news_item is empty. geneItems starts a NesgoodsInfoTask, but news_item stays empty until that task finishes. So if the tab is shown, hidden and shown again before onPostExecute runs, a second task starts. Both tasks probably append to the same list, so rows come out doubled. I will track an in-flight load: set it just before the task is executed and clear it at the top of onPostExecute. lazyLoad then skips geneItems while a load is running. This keeps the existing rule of reloading when the list is empty. I prefer it to dropping the empty-list condition, because an empty result should still be retried on a later visit. The clear has to happen even when the server returns nothing, since execution still falls through to the database reload.

For the test, I will click lin_myset and then lin_news, so the news tab is re-shown while its load may still be running. After waiting for two rows, the test should settle for a while and assert that the count is still exactly 2. Without that settle, a late duplicate load would slip past the first wait.